The activities are full of casts that add nothing. Most are on findViewById results, plus a long cast on the countdown duration in EndDialogActivity. They fill the lint and IDE inspection output with redundant-cast warnings and make the view setup harder to read. I want them gone from EndDialogActivity and its sibling activities. Nothing about how any screen behaves should change.

EndDialogActivity casts the findViewById results for yesButton, noButton and moreAppsGrid to TextView and RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. The CountDownTimer constructor wraps secondsLeft * 1000 in a long cast. That cast applies after the multiplication, so it never widened the arithmetic. An int argument widens to long on its own. The result is the same either way, and any overflow behaviour is the same too. This holds only if secondsLeft is an integral type, which is probably the case; a float or double would stop the line from compiling, so the compiler would catch it.

I'm only dropping the casts. I'm not moving to view binding or another approach, because the aim is a warning-free build with identical behaviour. The same cleanup applies to MoreAppActivity, the calculator dialogs, DiamondsActivity, CharactersDetails, PrivacyActivity, S_SplashScreen and VehiclesActivity. In VehiclesActivity the click-listener calls need no cast at all. There is no new logic to test. A clean compile, plus a check that the yes button counts down and is not clickable until the countdown finishes, is enough.